ValidatedInputField's parameter names are inconsistent and unclear: inputFieldLabel, enabled, statusConverter, onUpdateValueAction, leadingIconContent, trailingIconContent. I want them renamed to shorter, conventional names, with every registration field call site updated, so the shared component reads naturally and stays consistent across screens.

UserNameItemContent returns a composable lambda that calls ValidatedInputField with named arguments. It passes the label string resource, state.userName, an enabled flag from registrationButtonState.isNotLoading(), a UserNameStatusConverter, a callback that emits ChangeUserName, and the leading and trailing icon contents. The parameter names read oddly next to Compose conventions. So I am renaming them on ValidatedInputField to label, isEnabled, validationStatusConverter, onValueChanged, leadingIcon and trailingIcon. validationItem and modifier stay as they are. Every call site uses named arguments, so each one must be updated.

This is purely a rename, so the values passed and the events emitted do not change here. The phone number item needs the same edit. The password and repeated-password items also need converting into plain composable lambdas that use the new names, and they must keep their own visibility flag and their own change events. Other ValidatedInputField callers, such as login screens, probably exist and still need a look. A compile is the main check. A UI test could confirm that typing still sends ChangeUserName and that the field disables while loading.